The annotation tools keep their attachments as an untyped list and accept any Object through attach(). Callers can't hand them a plain two-argument lambda for value callbacks. The tools should take typed callbacks that deliver a value plus a position, so listeners are checked at compile time.

Right now AnnotationTool holds `attachments` as a raw `List` and `attach(Object)` takes anything. A lambda has no target type to infer against an Object parameter, so callers can't pass one like `(distance, pos) -> ...`. Whatever code later fires these attachments probably has to cast each element before calling it. Typing the list as `List<BiConsumer>` and the parameter as `BiConsumer` gives lambdas a functional interface to bind to. The subclasses want different argument types, though: CoordinateEntry passes a `BiConsumer<Double, Double>`, while DimensionInput passes `BiConsumer<Double, Vec32>`. A raw BiConsumer in the base class lets both through without making AnnotationTool generic.

The cost of the raw type is that a caller passing a bare lambda gets only Object parameters. So call sites like SelectionTool and BeamTool cast explicitly to `BiConsumer<Double, Point2>`. The code that iterates `attachments` and invokes them still needs a look: it should call `accept` and not cast. The `new ArrayList()` in the constructor can stay as it is. A test should attach a lambda and check that it receives the distance and point when the tool fires.